Across the digital-key code, results from the native security layer are checked against bare 0 and 1: in the command-building and response-decrypting service, in the key-holder class, and in the session-key cache. Readers must remember which number means success and which means failure, and a mistyped literal would silently change behaviour. I want every one of these result checks to read as an explicit success or failure test tied to the response type itself, with no change to what any method returns today. A future change to the native code's result values should then need only one edit.

Today every `JniResponse` result is judged by comparing `code` to a literal. In this service, the response-decrypt path treats `code == 1` as failure and sets `DkConstants.ErrorCode.CODE_FAIL`. The session-key signing and encryption steps and the JSON command encryption return null on `code == 1`. The protobuf command path returns null on `code != 0`. The key-holder class and `DkSessionKeyCache` use `== 0` and `!= 0` the same way. Nothing documents that 0 means success and 1 means failure. That meaning lives only in these scattered literals.

I plan to put two named constants on `JniResponse`, `CODE_SUCCESS` and `CODE_FAIL`, holding 0 and 1. Every call site then uses them. I will translate each comparison one for one. An `== 1` check becomes `== CODE_FAIL`. An `== 0` or `!= 0` check becomes a comparison with `CODE_SUCCESS`. The obvious tidier option is to rewrite everything as `!= CODE_SUCCESS`. But if the native layer can ever return a code other than 0 or 1, that rewrite would change which branches run. So this pass only names values and keeps behaviour identical. The mix of failure tests across these paths is a separate question that still needs a look, not something to fold in here. I should also search the rest of the project for other `.code` comparisons with literals so none is missed.

A test should pin down that the constants hold exactly 0 and 1. It should show that a stubbed response with the failure code makes decryption yield `CODE_FAIL` and makes the session-key and JSON command builders return null. It should show that any non-success code makes the protobuf builder return null. It should also check the cache paths: a failed save returns false, and expire_time becomes 0 when the retry also fails.